In the paged splash activity, the delayed runnable that starts the version check after the minimum splash delay is held in a field named just `r`. The name says nothing about its purpose, so the handler code around it is hard to read. Give it a descriptive name that says it runs the version check. Behaviour must not change.

PagedSplashActivity keeps a Handler, `splashHandler`, and a private Runnable field `r`. That runnable calls proceedWithVersionCheck() when `executeRunnable` is true. It is posted with postDelayed when less than Configuration.getSplashMinDelay() has passed since `timerStart`. It is cancelled with removeCallbacks in three places: the block that resets `timerStart`, the method that also clears `executeRunnable` further down, and onBackPressed. A single-letter name makes each of those calls opaque. A reader has to scroll to the declaration to learn what is being cancelled or scheduled.

This is a pure rename, to `versionCheckRunnable`, because the runnable exists only to run the version check. I could turn it into a method reference or fold the `executeRunnable` guard elsewhere, but that would change structure, and the goal here is readability only. Every use has to change with the declaration: the postDelayed call and the three removeCallbacks calls. Handler matches callbacks by identity, so they must all still point at the same field instance. The field is private, so no other file should refer to it, but a quick search is worth it. No new test is needed; the existing splash timing behaviour should stay exactly as it is.